In the doorbell set-up, returning to the device-search screen after a scan result has already been handed on should leave that screen once, following the set-up's own back steps. Today the screen can try to leave twice and pushes the work through the activity's generic back handling.

When `isSearchingFirst` is false, the current code calls `getActivity().onBackPressed()` in both `onActivityCreated` and `onResume`. If a screen comes back with a fresh view, both hooks run, so it can ask to go back twice. Both calls also go through the whole activity back path rather than the set-up's own steps. These calls happen while the pop that brought the screen back is still running. Starting another back action inside that pop is probably fragile.

I plan to remove the call in `onActivityCreated` and keep the single exit in `onResume`, since `onResume` runs on every return. I'll update the comment to say this. In `onResume` I'll call the fragment's static `onBack` with `getParentFragmentManager()`. The activity now also uses that helper when this screen is visible. I still need to check that `onBack` queues its pop and does not run it at once. A test should confirm that the first visit still scans and that returning with the flag cleared leaves the screen exactly once.